The tracking map's status icon gives misleading signals. While data is loading it shows the red error icon. A successful but empty response (204) turns on the "many routes" warning. The update check compares against outdated version numbers, and it can crash when the remote values are missing. There is also no way to tell users that no routes are selected.

The icon should reflect only real problems: a newer store release, no ads, too many routes, a failed vehicle update, or no selected routes. It should also show while the tutorial points at it. Each state needs its own explanatory dialog, and the update state needs a button to the store.

Today the status panel packs several conditions into the bits of `retryCount`. The highest set bit picks the icon and the dialog text. `setLoadingFlag` mirrors the refreshing state into bit 0x20, which is level 5, and `iconForLevel` maps level 5 to `ic_error`. So every refresh flashes the error icon. `applyStatusFlags` handles the response status. 204 sets 0x08 and clears 0x10, so a plain "no content" reply raises the level-3 warning. 402 and -402 toggle 0x04. Any other status except 1 and 200 sets 0x10 and clears 0x08. The update check unboxes a `Long` and compares a string from `RemoteConfig` with no null checks, against version 115 and "1.11.5". Those numbers no longer match the current release. The owner is reached through accessors with unclear names (`q()`, `l()`, `u()`), and the panel pulls its own view model via `ViewModelProviders`.

I want the bit layout to mean something stable. Bit 0 means a newer release, 2 no ads, 3 more than 30 routes, 4 a failed vehicle update, and 7 no selected routes. Loading gets no bit. Instead, the visibility observer I currently call `setLoadingFlag` now watches `stopsVisible`, which the tutorial sets while it points at the icon. It just re-runs `onFlagsChanged`, and visibility becomes "any flag set or `stopsVisible`". The response mapping shrinks to one bit. 200 and 204 clear 0x10, 0 and 1 leave it alone, and everything else (404, 408, 503…) sets it. The too-many-routes and no-ads bits are probably set elsewhere in the view model now. I still need to confirm who sets bits 2, 3 and 7, because this class no longer touches them.

I take the view model as a constructor argument rather than creating it here. The fragment already owns it, so the helper doesn't need to know which scope to use. I observe on `getViewLifecycleOwner()` so the observers die with the view. For the dialog, I post event 40 on `EventBus` with the args instead of calling a fragment manager and checking its state myself. The host decides when a dialog can be shown. The message goes in as a resolved string under "message". The update button uses the neutral-button keys, and the package name comes from the pressed view's context. The version check becomes a single primitive `long` from `Analytics` compared against 3320, which removes the null-unboxing risk.

Edge cases matter here. `applyStatusFlags` writes `errorCode`, which triggers `onFlagsChanged`. So I only call `setValue` when the flags actually differ, which avoids redundant notifications on every poll. `errorCode.getValue()` and `stopsVisible.getValue()` are unboxed directly. That relies on the non-null live data always holding a value. In `showStatusDialog`, levels -1, 0, 1, 5 and 6 still fall through to the update texts, so a tutorial-only display with no flags shows the update dialog. I accept that for now. Level 7 gets `ic_warning` and its own no-routes strings.

Other pieces must move with this. The view model needs `errorCode`, `responseCode`, `stopsVisible` and a way to set a single flag bit. The fragment must construct the controller with its view model and call a release method that cancels the pulse and drops the click listener. Something must handle event 40 and show the dialog. The strings `tracking_status_no_routes` and `tracking_status_no_routes_text` must exist, and the dialog base must read the new argument keys.

Tests should pin down several behaviours:
- `currentLevel` picks the highest of bits 0–7.
- 200 and 204 clear 0x10 without touching other bits, 0 and 1 change nothing, and any other code sets 0x10.
- No update is emitted when the flags are unchanged.
- The newer-release bit appears only above 3320.
- The icon is visible with `stopsVisible` and zero flags.
- Level 7 picks the warning icon and the no-routes text, while a level-0 dialog carries the store button.